The data binding classes for the app's screens, including the notification fragment, look up their layout IDs through `R_2` instead of the regular `R` class of `com.pelleren.royalcanin`. The layout ID they pass when inflating or binding should be the app's real resource ID, so that these screens inflate and bind against the right layout. The fix should cover every binding class that has the same problem, not only this one.

Right now `FragmentNotificationBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.fragment_notification` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. What `R_2` is meant for is unclear to me. It is probably not the runtime resource table, so the IDs it holds are probably not what the inflater and the binding lookup expect. That would break inflation or binding of the notification layout. I'll switch the import to `com.pelleren.royalcanin.R` and use `R.layout.fragment_notification` in all three places. Keeping `R_2` and mapping its values over would mean an extra layer for no gain. The class structure and the `FlowLayout` import stay as they are.

The same pattern appears in the other binding classes: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ActivityLoginBinding`. Each one gets the same import and layout-reference swap, and probably others beyond those need it too. I still need to search the project for any remaining `R_2` references so that none are missed. Whether `R_2` can then be dropped also needs a look. A useful test would inflate each binding through its `inflate` overloads, check that the root view comes from the matching layout, and check that the deprecated `bind` returns a non-null binding of the right type.